The item-click listener in the function detail screen has a lowercase class name, gridViewOnClickListener, and its callback parameters are called arg0 to arg3. This breaks Java naming conventions and hides what the index means. Readers should see a properly capitalised class and meaningful parameter names, matching the other grid and list screens, without any change in behaviour.

Today the inner class gridViewOnClickListener in DetailFuncActivity starts with a lowercase letter, so it reads like a field or method rather than a type. Its onItemClick takes arg0, arg1, arg2 and arg3 and opens myAppList.get(arg2). You have to know the AdapterView.OnItemClickListener signature to realise that arg2 is the clicked position. The comment already says the position indexes myAppList, so renaming the parameters to parent, view, position and id makes the code say what the comment says. I am giving the same treatment to FunctionFrag and AppCenterActivity so the naming is consistent across the project.

This is a pure rename. The class is package-private and inner, and the only construction I know of is in the handler that sets up the grid adapter, which I'll update along with it. I will still grep for any other reference. Behaviour stays the same, including the rule that myAppList must be the list handed to the adapter, so no new test is needed. Compiling the project and tapping a grid item to confirm the right app opens is enough.